Failure handlers on the response callback cannot throw checked exceptions, so implementers have to wrap or swallow them. Error handlers should be able to let any failure propagate, while callbacks that override nothing still log the error as "Unhandled service error".

Today ResponseCallback has three default failure hooks that chain into each other. onError(ServiceResponse) calls onFailure. onFailure wraps the response in a ServiceError when it is not already one and calls onError(ServiceError). That last hook logs the error as "Unhandled service error" through Logger. None of them declares any exception, so an override cannot throw a checked exception. I will declare throws Throwable on all three. This keeps the chain and the logging default as they are.

An override may declare fewer exceptions than the method it overrides. So existing implementations that throw nothing, such as the ArrivalMonitor and after-visit-summary callbacks, still compile. The cost falls on callers. Any code that calls these hooks through the interface type must now catch or declare Throwable, and I need to check the request dispatch code for that. A test should pin two things down. A callback that overrides nothing must still reach the logging default. A checked exception thrown from an onError(ServiceError) override must reach the dispatcher and not be silently lost.